Click and show events in the comment feed, when a user taps a shop or mall entry, are sent through the plain tracking call. These events carry no location context. The same is true across the app. These events should be reported through the location-aware click tracking so analytics can tie entries to where they happened.

In FeedCommentAdapter, tapping a POI builds a Properties object and calls TBSUtil.trackEvent. For a shop it sends mallId and shopId with "ShopEnter". For a mall it sends mallId with "MallEnter". Then it starts ShopDetailActivity or MallHomeActivity. The plain trackEvent path doesn't carry the location-aware reporting we now want. The same switch is happening across the app: back buttons, recommend enters, card voucher entries. So this adapter should match them.

The fix is to call TBSUtil.ctrlClickedWithLocation with the same context, event name and properties. Event names and property keys stay as they are, and so does the navigation that follows, so dashboards keyed on "ShopEnter" and "MallEnter" still line up. I'll keep the argument order identical so only the reporting method changes. A test should confirm that each branch fires the location-aware call once with the expected keys before navigating. It should also check the "+ ''" string conversion still keeps null values out of Properties.